Every UI test class that opens the SDK's screens under Robolectric declares its own copy of the same small AppCompat host activity with the light no-action-bar theme. Each class also repeats the steps to run the consent-log worker and read the interaction types the stub server received. The preference-center tests also open the screen twice to check one toggle: once for the local change, once for Confirm. Please collapse this duplication into the shared test support so each test reads as its user-facing story and a fix to the plumbing lands in one place.

In the preference-center jobs test, a nested `Host` class extends `AppCompatActivity`. Its `onCreate` sets `Theme_AppCompat_Light_NoActionBar` before calling super, and `open()` builds it with `Robolectric.buildActivity(Host::class.java)`. The global opt-out dialog test and the vendor-list jobs test declare the same class word for word. This file also has a private `loggedInteractions()`. It calls `runConsentWorker()`, then maps every `save-log-consent` body the server received to its `interactionType`. The other test classes inline the same two steps. Three copies of each means that if the theme, or how the consent log is drained, ever changes, each one has to be found and edited.

I'll move the activity into the shared support file as a top-level `HostActivity`, next to `stubData`, with the same theme call. Every test then builds that class, and `activity` becomes `lateinit var activity: HostActivity`. I'll also move the interaction helper into `SdkTestSupport` as `postedInteractions()` so every class calls one name. I could keep each test's private helper and only share the activity, but the vendor-list and opt-out tests already need the same lookup. One shared helper keeps the "Allow All", "Confirm" and "Reject All" assertions identical everywhere. The expected strings stay exactly as they are. Only the call changes from `loggedInteractions()` to `postedInteractions()`. I still need to check that the shared version drains the worker the same way `runConsentWorker()` does here. Otherwise the list may be empty when the assertions run.

Two of the current tests, `purposeToggleChangesTheLocalConsentOnly` and `confirmSavesTheToggledConsent`, both start with `open()` and `toggle(R.id.preferences_list, 1)`. The first one only checks the state after the toggle. I'll merge them into one test, `aToggleChangesTheLocalConsentOnlyAndConfirmSavesIt`. After the first toggle it asserts the following. The local purpose consent for C0002 and C0005 is 1. The saved status for C0002 is still 0. Nothing has been posted to `save-log-consent`. Then it toggles row 0 of the global opt-out linked list, clicks Confirm, and checks the posted interaction, the saved C0002 and C0003 status, and that the fragment is gone. This does more than save a setup. It pins the order: the toggle stays local, and only Confirm writes and logs it. The empty-post check before Confirm matters here. If the shared helper ever runs the worker too early, that check should catch it.

With the nested class and the helper gone, this file no longer needs the `Bundle`, `AppCompatActivity` or `JSONObject` imports. It does need to import `com.lansano.otpublishers.headless.HostActivity`. The reject path, which goes through `OTGlobalOptOutDialog` and its cancel button, only switches to the shared helper.

The other classes follow the same pattern. The opt-out dialog test and the vendor-list test drop their own `Host` and use `postedInteractions()`. The vendor-list filter test copies the stub data to a temp directory by hand, edits `preferences.json` and restarts `StubServer`. That moves to a shared helper, `serveChangedData`, so the temp-dir and restart steps live next to `pointAt`. Other UI test classes I haven't opened probably carry their own `Host` too. I'll search for them so none are left behind.

The tests should still pin what the user sees. Each button logs exactly one interaction with the expected type. Consent is saved only on Allow All, Confirm or Reject All, never on a toggle. The preference center closes afterwards. The theme and activity behaviour must not change, so the existing tests should pass as they are, apart from the merged pair.